The Robolectric UI tests that run against the local test server need common steps that each test file now writes by hand. Those steps are signing a member in so a screen opens as a logged-in user, clicking a view so that whatever the click posts actually runs, clicking a row or button in the dialog shown last, and finding a view by the text it shows. New test suites for discover, sport and the friends' feed need these helpers in the shared test support so each suite does not reimplement them slightly differently.

The shared test support class already registers a member through the server's member/reg.json using the SMS code the test server hands back, and returns the reply's data object. It also has a loop that runs the main looper until a condition holds. Nothing turns that registration into the app's current member, though. A test that needs a logged-in screen would have to parse the JSON into a MemberInfo with JsonUtil and call AppContext.getInstance().setMember itself, which leaves the app the way a login would. I'll add a helper that registers with a fixed password "pw", sets the member, and returns it, so tests can use the member's ids.

Clicking is the other gap. With ButterKnife the click handler re-enables clicks by posting to the main looper. A bare performClick leaves that post queued, and a second tap in the same test can then be ignored. So the tap helper clicks and then idles the main looper. Dialogs such as bottom sheets and alerts are opened from code, with no ids the test knows. The simplest dependable handle is the visible text. I'll walk the view tree depth-first and return the first TextView whose text matches exactly, or null if none does. Buttons are TextViews, so this covers them too. A dialog variant searches ShadowDialog.getLatestDialog()'s decor view and asserts that a match exists, so a missing label fails with a clear message instead of a null pointer error. Because the search is exact and takes the first match, tests must use text that is unique in the tree. The dialog variant does not idle afterwards, so callers that depend on posted work still need to wait.

New imports are needed for the Android view classes, TextView, JsonUtil, MemberInfo and ShadowDialog. The new discover and feed tests exercise these helpers directly.